Opening an expired or already-used verification link signed out shows a "Check your mail!" notice before anything has been sent. The screen should first ask for the address and offer Resend, and only show that notice after a new link actually goes out. Resending again from the notice should still work.

Today the expired-link branch of AuthLinkScreen puts an Email field straight above AutocompleteComponents.renderVerificationEmail, passing `close` as its action. The sent-mail notice, probably where "Check your mail!" comes from, is therefore on screen while nothing has been mailed, which tells the user something false. I plan to keep the address in state that stays empty until a send succeeds. Before that, the screen shows the resend form, AutocompleteComponents.resendVerificationDialog. After it, the screen shows renderVerificationEmail for that address, whose own Resend mails again. I would rather reuse the existing form and notice than build a new field and button.

VerifyLinkRenewTest has to pin the order of events. Once the expiry message appears, "Check your mail!" must be absent. After the address is typed and Resend is clicked, the notice appears. A second Resend then shows the "Sent. It can take a minute…" text, and the later check on `server.mail()` still covers the new link.